In the room's message panel, the row for a friend's message shows only the placeholder head instead of the friend's picture. The row of followed users at the top does load the friend's avatar, so the two disagree. The message row should show the friend's real avatar the same way. The room message panel test should fail if it does not.

Today theRoomMessagePanelListsAFriendsMessage checks that the recents row contains "Friend" and the "Hi host" text. For the followed-users list, rv_msg_live_list, it waits until the iv_avatar of the first row holds the friend's picture. That check reads the drawable, unwraps a TransitionDrawable by taking its second layer, and requires a BitmapDrawable that matches the gold medal. The message row's img_head is never checked, which is why the placeholder in that row went unnoticed. The adapter fix for the message row lives in other files and still needs a careful look, probably to load the sender's avatar URL into img_head.

In the test, I move the existing wait into a private static helper, waitForTheMedal(ImageView). I call it on row 1 of recents' img_head and on row 0 of following's iv_avatar, rather than copying the lambda. The helper keeps the TransitionDrawable handling, because a crossfade can leave the bitmap in the second layer. It also keeps the bitmap comparison, so a non-bitmap placeholder never counts as success. I update the javadoc to say the message itself shows the friend's avatar.